The verse chooser picker screen does not build. It asks for its view model through the interface type rather than a concrete ViewModel class. Its call to the VerseChooser composable uses parameter names (nav, viewModel, finish, startScreen) that do not match what VerseChooser takes. Other screens have similar call-site name mismatches. Opening the picker should get a working view model from its factory, and back and choose should behave as they do now.

The picker destination reads windowId and productId from the back stack arguments. It then calls viewModel<IVerseChooserViewModel> with a VerseChooserViewModelFactory. viewModel needs a ViewModel subtype, and the interface is not one, so this probably does not compile. The factory also blocks the obvious fix. It checks modelClass.isAssignableFrom(IVerseChooserViewModel::class.java), which passes only when the requested class is a supertype of the interface. Asking for VerseChooserViewModel itself therefore falls through to the exception. I'll request the concrete VerseChooserViewModel and change the factory check to isAssignableFrom(VerseChooserViewModel::class.java). That accepts the concrete class or any of its supertypes, and anything unrelated still fails fast. I don't want to make the interface extend ViewModel just to satisfy the call; the concrete class already extends ViewModel() and implements the interface.

The VerseChooser call needs its argument names aligned with the composable: navController, verseChooserViewModel, onBackPressed and onVerseNodeChosen. The behaviour stays the same. Back first pops the nested newNavController, and when that has nothing left it pops the outer controller to "navigation_redirect_route". Choosing a verse node also pops to that route. Sibling call sites in the search screens and views have the same kind of name mismatches and need fixing together, and the interface's state type has to be qualified as IVerseChooserViewModel.VerseChooserState. A test should check that the factory returns a VerseChooserViewModel when asked for that class and throws for an unrelated ViewModel class.